The chat repositories import RxJava 2's Observable under its short name, while the rest of the data layer is moving to RxJava 1 Observable for returned streams. Free the short name so these classes can use RxJava 1 streams, while the account-update input stays on RxJava 2.

Today `ChatRepositoryImpl2` imports `io.reactivex.Observable` and uses it for the `accountUpdateObservable` constructor parameter, which it passes to `subscribeToEvents`. There it is subscribed with an `io.reactivex.Observer` that receives an `io.reactivex.disposables.Disposable`. Elsewhere in the data layer, for example in the footprint repository, returned streams are being typed as `rx.Observable`. That footprint code also subscribes to `observeAccount()` with an RxJava 2 `Observer`, so the account source is probably still RxJava 2. Java has no import aliases, so one file cannot import both `Observable` types under the same short name.

I keep the account stream as it is and change only the short name. I drop the RxJava 2 import and spell out `io.reactivex.Observable` in the two signatures. The `Observer` and `Disposable` imports stay. Callers are unaffected because the parameter type is the same class. I do the same in `MessageRepositoryImpl`. Converting the account source to RxJava 1 would be a wider change.

Any other bare `Observable` reference in this file needs a look. Once the import is gone it must resolve to `rx.Observable` or be qualified, or the code will not compile. A test should check that an account emission still reaches the subscriber and that the class compiles alongside RxJava 1 return types.